On the 酸水处理量 form, the month total shown after choosing a pool should count only the month of the day being reported. A volume entered today but dated to an earlier month is not that month's figure, so it must not appear in that total.

In the test, the form opens, 2#酸水池 is chosen, and then a daily volume, a problem note and a photo are entered before the record is looked up. Nothing checks month_text. So a month total that sums rows by the day they were entered, rather than by their QDATE, would pass unnoticed. That is the likely mistake, and one sibling reports test is getting the same kind of seed row: dated to another month, entered today.

I seed one INSERT_WATER_HANDLE row for QPOINT_ID 72 with value 500, dated two months back. Right after the pool is chosen, month_text should read "0.0", because nothing else is stored for that point in the current month. I pin the exact string and not a range, since it should also fail if the format or the summing changes. The code that fills month_text from the stored rows still needs a look to make sure it filters by QDATE within the reported month.